The DB2 data server helper is noisy and hard to read, and the compiler and IDE warn about it. The code that builds its pooled data source casts the same variable to BasicDataSource on almost every line, and once to DataToolDataSource to attach the database connection. Elsewhere the helper fetches the connection's database type and throws the result away. Sibling helpers and the connection service have the same kind of leftovers, such as casts that are not needed and locals that are never used. Please tidy these up without changing behaviour, so the warnings go away and the code is easier to maintain.

In createDataSource the variable is declared as BasicDataSource but assigned a new DataToolDataSource. The variable's type is the reason for all the casting. Each BasicDataSource setter call goes through a redundant cast to BasicDataSource. The one call that DataToolDataSource adds, setDatabaseConnection, needs a downcast. If I declare the local as DataToolDataSource, every cast goes away. The method can still return it as a BasicDataSource, because that is the declared return type and DataToolDataSource is a subclass of it. I could instead keep the BasicDataSource local and cast only once for setDatabaseConnection. That still leaves a cast, and the concrete type is known at the point of construction anyway. The configuration must not change at all: the same driver class, URL, username and password from the credential, initial size 1, min idle 0, the sysdummy1 validation query, the eviction interval and idle time, and test-on-borrow.

In the version-checking method, dbConnection.getDatabaseType() is called as a bare statement and its value is ignored. It is probably a simple getter, so dropping it should change nothing. I still want to confirm that the getter has no side effects before removing the call. The same pattern appears in OracleDataServerHelper.isSupport, where an unused dbType local holds the same getter's result. In ConnectionServiceImpl, generic lists and maps already give the right element types, so the casts to DatabaseConnection, Observer and Long can go. The Long.valueOf boxing around System.currentTimeMillis and the unused lastupdatetime local can go as well.

Since this is a cleanup, a test should confirm that createDataSource still returns a DataToolDataSource with the same driver, URL, credentials, pool sizes, validation query, eviction settings, test-on-borrow flag and attached DatabaseConnection. The DB2 and Oracle version checks should also give the same results as they do today.